The Type7MainView home screen has several crash and leak problems. The header auto-play timer restarts itself for as long as the process lives, so it keeps advancing the pager after the view has left the screen. A reply whose "link" element or its text is missing crashes with a NullPointerException. The shopping-cart item crashes when cart_show_branch is null or is neither "1" nor "0". Both pager adapters divide by zero when there are no banners or content pages. The screen should degrade quietly in each of these cases instead of crashing or leaking.

The header auto-play is an anonymous CountDownTimer that is started as soon as the config reply arrives. Its onFinish advances mHeaderPager and calls this.start(), and nothing keeps a reference to it. So it loops indefinitely. It holds the view, and through it the context, and keeps calling setCurrentItem on a pager nobody sees. I'll store the timer in a field, cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. The reply can also arrive while the view is detached, so at creation I start it only if getWindowToken() is non-null. Otherwise the attach callback will start it later. I could also cancel from an activity lifecycle method, but the view does not own the activity's lifecycle, and attach/detach is where a view should manage its own callbacks. A second reply would probably overwrite the field while an older timer is still running. I should look at whether that reply can come twice, and cancel any existing timer before replacing it.

In the link-handling branch, nodes.item(0) returns null when there is no "link" element, and getFirstChild() returns null for an empty element. Either one leads to a NullPointerException that the surrounding catch blocks do not catch. I'll guard both steps so url ends up null. The existing check that url is non-null and non-empty then does nothing, which matches the current silent behavior for an empty link.

In the cart case, cart_show_branch.equals(...) throws when the field is null. Switching to "1".equals(cart_show_branch) makes the comparison null-safe. The worse problem is afterward: for any other value paypalIntent stays null, and startActivity(null) fails. I'll wrap startActivity and overridePendingTransition in a null check. Utility.setIsCashFlow(false) still runs before the check, as it does now. I'm keeping it there because moving it would change state that other code may rely on.

Both adapters return Integer.MAX_VALUE when they have more than one item, and 1 otherwise. With zero items, instantiateItem takes a position modulo a size of zero. Returning 0 for an empty list means the ViewPager never asks for a page, so no change to instantiateItem is needed. The single-item case still returns 1 and still does not loop.

I also need to check that the pager is not later handed to code that assumes at least one page, such as a page indicator or the header auto-advance. Advancing a pager with no pages should be harmless, but it's worth confirming. The comments that describe the old crash behavior need rewording so they match the new outcomes.

Tests should cover several cases. Detaching the view cancels the timer, so the current item stops changing. Reattaching resumes advancing, and a timer created while detached does not run until the view is attached. A link reply with no "link" element, or an empty one, opens nothing and does not throw. A cart_show_branch of null or "2" starts no activity and does not crash. Both adapters report 0 pages for an empty list, 1 for a single item and Integer.MAX_VALUE for more than one.